The intro video screen works, but its code is hard to read. The class declaration spells out the media player listener's full package, and the decision to play the intro uses a bitwise OR on booleans. Tidy both without changing when the intro plays.

VideoActivity names its completion listener with the full android.media.MediaPlayer prefix in the implements clause. The play-or-forward decision is written as (!startupPlaying) | firstLogin. Both operands are probably plain boolean values with no side effects, so the non-short-circuit | gives the same result as ||. It still reads like a bitwise mistake and invites a double take. Switching to !startupPlaying || firstLogin keeps the same truth table: the intro plays when it is opened on purpose or on the first run, and otherwise control forwards to MainActivity.

For the shorter MediaPlayer.OnCompletionListener name to compile, the class has to import android.media.MediaPlayer. I still need to check that the import is there, and add it if it is not. In the same spirit I am correcting a Javadoc @see in BaseSectionController so it points at AXMSectionController. A test should cover all four combinations of startupPlaying and firstLogin and confirm that the play-or-forward decision is unchanged.